The helper that gives views a rounded solid-colour background lives in a class named ApiConfig. That name suggests API or configuration settings, so readers of the data bindings cannot tell what the call does. The helper should carry a name that says what it is for, and every binding that uses it should keep working.

Several data bindings style a view by calling ApiConfig.setRoundBg with the view, a corner radius read from a dimen resource, and a colour. The corner radius is dp_10 in the colour preview and dp_18 in the picture edit and one-inch photo bindings. The class's own doc already calls it view background helpers, so the name is the only misleading part. I am renaming the class itself rather than adding a second, better-named class beside it. A wrapper would leave two names for one thing, and the helper has only a few callers, so updating them directly costs little.

Behaviour must not change. The same method name, arguments and resource reads stay, and only the qualifier changes. I also need to fix the import lines and the fully qualified util.ApiConfig reference in PictureEditBinding. I should search for any other ApiConfig users, including reflective or resource-based ones, that still need a look. A compile check, plus a check that these views still get their rounded backgrounds, covers it.